The shipping screen's Kotlin code fails type checks in two places. The tenant response data passed on after a successful call is not the string type expected. The "added to closet failed" toast receives a resource id rather than text. Both places need to compile and behave as before.

In the tenant callback, when status is 0, `dataCallback.data` goes straight into `setTenantResponse`. That data is probably not a String, or at least not a non-null one, while the setter probably expects a String. The simplest fix is a null-safe `toString()`. It keeps a null response as null instead of turning it into the text "null". I still need to check that `setTenantResponse` accepts a nullable String and that the data's `toString()` gives the form the payment tab expects. If it is a structured object, serialising it might be more correct. In the closet `when` branch, `DialogUtil.showShortToast` is passed `R.string.added_to_clolset_failed` directly. It probably only takes a String, so I resolve the id through `UiUtils.getString`, as other code likely does.

The closet view holder has the same kind of mismatch: `numUserRatings` is assigned to a TextView's text. It gets the same `?.toString()` treatment. A test should confirm that a successful tenant call still hands a string to the setter and switches to the payment tab. It should also confirm that the failure toast shows the resolved message text.